In the deal collection screen, the row that reads "来自 Costco 的全部折扣" ("all deals from Costco") names the collection's store, but nothing proves that tapping its words actually takes the user to that store's deal list. Users expect a tap there to open the store's deals for the right store. I want that behaviour pinned by a test, so a regression, such as the wrong screen opening or the store id getting lost, gets caught.

The existing fragment test seeds a collection with an id, dealId, title and four expired deals. It then checks that the list shows the fold row "展开全部". The seeded map has no store fields, so the store row has nothing to show. I'll add "store" as Costco and "storeId" as s9 to the seed. Then I'll scroll with OnScreen.scrollTo until the "来自 Costco 的全部折扣" text is on screen and find its view in the RecyclerView by text.

I want the test to act like a real finger, not call performClick on the view. A click listener might sit on a parent row, or the text might be a span, and only a real touch on the text's on-screen center covers both cases. So I'll take the view's global visible rect and dispatch ACTION_DOWN then ACTION_UP at its center through the root. Then I'll idle the main looper and read the next started activity from the shadow. The test should pin two things. The started component is StoreDealList. The "storeid" extra carries s9, which proves the store id is passed through and not the deal id 42. I'll treat a null intent as a plain failure so the test doesn't crash on it. The screen still has to be paused, stopped and destroyed at the end so its pages leave the app-wide event bus.